The skin's settings panels refer to their owning controls class and the main window through unclear names like Gui$2 and this$0, and many panel classes are named Gui$2$NN. This makes the code hard to read and navigate. They should have descriptive names, with no change in behaviour.

Today AppearanceTab stores its owner in a field typed Gui$2 and gets the Gui through ui.this$0. The sibling tabs (TopbarTab, FunctionalityTab, WebTab, CustomKeysTab) and the tab panes they build do the same. Some panels, such as the neighbouring-folder one, already reach the window through owner.gui, so there are two ways to the same object. I rename the owner type to SkinControls and send every access through its gui field, which is the readable path already in use. I also give the numbered panel classes names that say what they configure, for example LightboxSettings and ButtonSettings. Just adding comments would keep the opaque names in every signature, so I don't do that.

This must be a pure rename. Construction order stays as it is: ui is assigned before AppearanceTabs reads it, and the BorderLayout casts and zero gaps are unchanged. Every constructor call site and every reference to the old class names has to move too, so I still need to check all callers. I also need to see whether this$0 can go away entirely. The test is that everything compiles and the tabs still show the same panels with the same empty border.